When a 7033 frame with Check "1" arrives, the LoRa network screen pops up the LoRa signal dialog even if another screen was opened from it and is in front. That screen then gets a second, duplicate signal dialog. Only the foreground screen should show it.

Right now the 7033 handler in LoraNetActivity parses the frame into loraNetVO, sets the RSSI, and shows a LoraSignalDialog through XPopup whenever getCheck() equals "1". The handler keeps receiving Bluetooth frames while another activity sits on top of it. So when a LoRa screen is launched from here and also reacts to the same frame, two dialogs appear. The activity in the background is still a live listener, and that is the cause.

The smallest fix is to add isResumed() to the existing Check condition. Frames are still parsed, so RSSI and loraNetVO stay current, but the dialog only opens while this screen is in front. I could unregister the listener in onPause instead, but that would stop the parsing too, and other code may depend on it, which still needs a look. I need to confirm that isResumed() is available on BaseBluetoothActivity and that its value is correct on the thread this callback runs on. A test should send a Check "1" frame in both states and confirm the dialog appears only when this screen is resumed.